Closing the settings screen leaves the user with nothing to return to. The main screen finishes when it opens settings, so it has to come back, with the new settings applied. The settings sections also need a correct current activity to open their lists and dialogs from.

Right now onClickClose in SettingActivity2 only calls finish(). The main screen finished itself when it launched settings, so closing drops the user out of the app instead of returning them. The sections (font size rows, learn counts, dialogs) open their screens from Navigator's current activity. While settings is showing, that reference probably still points at the finished main screen or at whatever set it last. Setting it in onResume covers both the first show and the return from a child screen such as the font-size lists, because each resume makes this screen current again. Using onCreate would miss the returns.

On close I ask Navigator.restartMainActivity(this) to start the main screen again, then finish. Restarting means the main screen picks up the settings that were changed here, rather than relying on some stale instance. The test should open settings from MainActivity2_, click button_close, and check that settings is finishing and that the next started activity is MainActivity2_. It should also check that rows such as item_font_vocb start their screens from settings.